PlacesActivity has accumulated noise that static analysis and the IDE keep flagging. Several references to nested types are spelled out with the full outer-class prefix when the short name already resolves. The broadcast call carries a needless PlacesActivity.this qualifier. DireccionFavoritaGuardar declares a JSONArray that is never used. These warnings hide real problems in review and make the adapter and touch-listener code harder to read. The file should compile to the same behaviour with those redundancies gone. The same kind of tidy-up applies to other activities in the app, such as redundant fully-qualified names, casts and temporaries.

Today PlacesActivity calls PlacesActivity.this.sendBroadcast(it) from an instance method. It names its nested types as PlacesActivity.RecyclerTouchListener, PlacesActivity.RecyclerTouchListener.ClickListener and PlacesActivity.DireccionesAdapter.MyViewHolder, and it does this even inside those very classes. DireccionFavoritaGuardar also creates a JSONArray JArr that nothing reads. The JSON string there is built by hand, starting from "[", and the comment explains that flow, so the array is dead code. Each of these produces an inspection warning, and together they clutter the file.

The cause is just redundancy, not wrong behaviour. The sendBroadcast call lives in a method of the activity itself, not inside an anonymous class, so the unqualified call already binds to the same receiver. Inside DireccionesAdapter, MyViewHolder resolves directly. The type argument in the extends clause needs DireccionesAdapter.MyViewHolder, because the nested class is not yet in scope in the class header. Inside RecyclerTouchListener, ClickListener is a member type and resolves unqualified. At the call site in the activity, RecyclerTouchListener is a member of PlacesActivity, so both it and RecyclerTouchListener.ClickListener resolve without the outer prefix.

I could instead add imports for the nested types or suppress the inspections. Imports of one's own nested classes are odd, though, and suppression leaves the clutter in place. Shortening the names is the minimal edit, and it keeps the bytecode identical. I will leave the hand-built JSON string alone rather than switch to JArr. Using the array would change how entries are serialized and escaped, and that is a behaviour change outside the scope of a cleanup.

Things to watch: I must not shorten a reference where an anonymous inner class would rebind this. The anonymous GestureDetector listener and the ClickListener are separate from the broadcast method, so that is fine. Removing JArr may leave the JSONArray import unused. I should check whether other code in the file still uses it, and drop the import if not. The other activities get parallel edits. SeleccioneMapsActivity can drop its fully-qualified ContextCompat and LocationRequest, presumably because they are imported there, and I need to check that no clashing LocationRequest import exists. FormaPagoActivity can drop the RadioButton cast, since indexOfChild takes a View. CalificacionesActivity can return descargarImagen directly.

Since the change should not alter behaviour, a test should pin down the observable outputs. Selecting a place should still broadcast an intent carrying the three EXTRA_PARAM_DESTINO extras. Saving favourites should still produce "[]" for an empty list and a comma-separated array without a trailing comma for several entries. Tapping a recycler row should still fire onClick with the right position. A clean build with fewer warnings is the main check.